The pharmacy map screen's binding class no longer lines up with the rest of the project. Its click entry point and drawable loading use names that other bindings and the libraries no longer expose. The screen's direction, my-location and toolbar-navigation clicks and its icons need to keep working. The class must match the contract the other bindings now follow, so it compiles and behaves the same.

Right now PharmacyMapActivityBindingImpl overrides _internalCallbackOnViewClick(int, View) to dispatch clicks by sourceId. On a full rebind, when dirty flag 0x2 is set, it loads the ic_directions and ic_my_location icons through AppCompatResources.a. The sibling bindings I'm updating, such as OrderPharmacyBindingImpl, AuthPasswordFragmentBindingImpl and NewOrderAddressSelectorBindingImpl, are all moving to onViewClick and AppCompatResources.getDrawable. This class probably also implements the generated OnClickListener.Listener, so its override has to be renamed to match. Otherwise the @Override no longer compiles and the callbacks mCallback52–54 would not route. I keep the method body and the dirty-flag logic exactly as they are. Only the names change, so the null check on vm and the listener wiring behave the same.

I could add a bridging method with the old name, but that just keeps the mismatch around. A plain rename is cleaner. I still need to check the Listener interface and any other binding in this package for leftover uses of the old names. A test should confirm that tapping direction, location and the toolbar navigation still reaches the view model, and that both icons render after the first bind.